In the withdrawal screen's red-packet fee handler, the local variable holding the computed withdrawal fee has a meaningless name, `sdf`, which makes the code hard to read and maintain. Rename it to something descriptive so readers can see at a glance that it is the fee. Displayed text and behaviour must stay exactly the same.

In the success branch, the code reads `getHongbaoWithdrawFee()` from the parsed `HongBaoWithDrawBean` and defaults a Double to 0.00. If the string is non-empty, it sets the value to the parsed number times 0.01. It then logs the value and formats it with `DecimalFormat("###0.00")` into three labels: the Alipay and bank fee labels with a ￥ prefix, and `tvShouxufeiTv22` with a % suffix. The only problem is the opaque name `sdf`, so I'm renaming it to `fee` everywhere in this block. I considered going further, such as using a primitive double or cleaning up the mixed ￥/% units, but those would change or risk changing behaviour, so I'm leaving them alone.

I'm keeping the log tag string "红包手续费sdf" unchanged, since it is just a literal and changing it could break anyone filtering logs by that tag. The variable is scoped to this block, so nothing else references it. No test is needed beyond confirming that the three labels still render the same formatted values.